Several test classes each carry their own way of walking through the game's windows step by step. One keeps a private walker that only adds "确定" (answering the next question with its first button) to what Game.walk already does. Another handles "确定" and "back → 请求" in its own loop and keeps its own reflective control lookup. Steps therefore mean different things depending on which test they sit in. I want Game.walk to be the single walker that understands every step these tests use, so each test describes its route the same way and loses its private copy.

Today the list-and-paging test has a private go(first, steps...) helper. It switches to the first window with u5e94u7528u64cdu4f5c.切换窗口, then goes through the steps. A Class step waits for that window through game.shown. The string "确定" calls Game.answer(DialogInterface.BUTTON_POSITIVE, null). Every other string goes to game.step on the current window. Game.walk already does almost all of this, but row by row, and its step handling does not know "确定". That gap is probably the only reason go exists. The pages test has the same kind of loop: it adds "确定" and "back →" branches and keeps its own static control(window, name) that reads a public field by reflection, which duplicates Game's private control.

I want one walker, so I will teach Game.walk's step handling the two missing forms and delete the copies. The other way would be to promote go into Game as a second entry point, but that leaves two walkers that can drift apart again. walk is already documented as the grammar for steps, so I am extending that grammar. I also need to update its javadoc: "确定" answers the question raised by the next plain control tap with that question's first button, and "back → 请求" presses back and checks the request line it sends.

The order of checks in the step method matters. The arrow check comes first, so "back → 请求" enters that branch. There I will compare the trimmed left side with "back" and pass this::back to assertSends in place of tapping(window, ...). A bare "back" still falls through to back() as it does now. "确定" has no arrow, no '=' and no '?', so a plain equals check placed before the caption branch catches it cleanly. One edge case stays as it is: "确定" only sets up an answer for the dialog the next step opens, so it has to come just before the tap that asks the question. The EquipmentModesTest ways are built that way.

In the list test, each go call becomes game.walk(window, new Object[][] {{...}}), a single row with the same steps. In the equipment-screen loop, mode[0] is already an Object[] of steps and becomes one row. One thing still needs a look. walk shows the first window again before each row, and I have to confirm that this does what 切换窗口 did at the start of go, especially for calls that start from game.shown(u88c5u5907.class) and not from town. Probably it does, since the pages test's rows already rely on it.

Other files change along with this. Game needs imports for DialogInterface and Arrays. Its control loses private so the pages test can call Game.control, and that test drops its own copy along with its "确定" and "back →" branches. The equipment test's way helper moves into Game as Game.way, and its MODES table calls it there. After this, the list test no longer needs the DialogInterface, 窗口 or 应用操作 imports.

For tests, the existing ones are the check: the chat tabs, the recording comments, the temple's post modes, the equipment-screen modes and the title list should all pass unchanged through Game.walk. The equipment modes use "确定" ahead of a tap that asks a question, and the pages test still needs its "back → 请求" steps to work. Those two together show that walk now understands both new forms, and that a bare "back" still just presses the back key without asserting anything.